The bid details screen is hard to read in several places. Generic names like tv1, tv2 and tv3 say nothing about what they show. Views named loginView and loginWindow are reused for dialogs that have nothing to do with logging in. A close button is called closeTextView although it is an ImageView. Some methods hold a value in a temporary only to return it on the next line, and balances are multiplied by 1.0 just to format them. I want this cleaned up so each name matches what it holds, with no change at all in what users see or how the screen behaves.

The activity has a few spots where names and small idioms make it harder to follow than it needs to be. In the invest record list adapter, three TextViews are called tv1, tv2 and tv3. Comments above them map these to godphone, bidTime and amount, and they are found by the ids tv_invest_record_item_username, _time and _money. Three dialog builders inflate a layout into a local called loginView and later fetch a Window into loginWindow. Two of them use show_my_dialog, one for confirming a purchase and one for the low-balance prompt. The third uses act_bid_details_relative_data_gallery. None of them is about login, so the name is probably left over from copied code, and it points a reader the wrong way. In the low-balance dialog, the view found by tv_show_my_dialog_close is cast to ImageView but stored as closeTextView.

The fix is plain renaming, scoped to local variables. The three list views become usernameText, timeText and moneyText, matching their ids. Every loginView becomes dialogView and every loginWindow becomes dialogWindow. closeTextView becomes closeButton, so the name no longer claims a type it doesn't have. I keep the resource ids, the casts and the call order exactly as they are. Only the local identifiers change. Because each is local to its method, renaming inside that method is enough, and no other file refers to them. In the gallery dialog, galleryView is a field, not a local, so I leave it alone.

Two methods assign to a local and return it right away. doInBackground in the image-loading AsyncTask stores the result of ImageLoader.getInstance().loadImageSync(params[0]) in source and returns it. wrapHtml builds the string into html and returns it. Returning the expression directly is the same behavior with less noise. I keep the HTML concatenation exactly as it is, so the generated markup does not change.

The one edit that is more than cosmetic is dropping the * 1.0 in the two String.format("%.2f", ...) calls for platformBalance and hxBalance. The multiplication only does something if these variables are integers. In that case removing it would make %.2f throw IllegalFormatConversionException at runtime instead of formatting. The nearby code casts Math.min(platformBalance, restBidAmount) to int, which suggests these are floating-point values, probably double. Still, I need to check their declarations before I make this change. If either one turns out to be an int or long, I keep the conversion for it. If both are double, the formatted text stays byte-for-byte identical.

I don't see other edge cases. The show_my_dialog layout is shared by two dialogs, but the renames don't touch how it is inflated or which ids are looked up. The button listeners capture the final dialog variable, not the renamed views, except closeButton, and I update its setOnClickListener call together with the declaration. After the edits, the file should compile with no leftover references to the old names. A quick search for loginView, loginWindow, closeTextView and tv1 through tv3 in this class will confirm that.

Since behavior should not change, the tests are about making sure nothing broke. The invest record rows should still show phone, time and amount in the same fields, and the phone icon should still hide when phoneId is empty. Both balance labels should still show two decimals for platform and Huaxia accounts, and must not crash, which pins down the format change. The purchase-confirm, low-balance and gallery dialogs should open with transparent backgrounds and close from their buttons. wrapHtml should return the same string as before for a sample body.